The base fragment CMYFragment no longer builds. It imports ImagePagerActivity from the old photoview package. Its showDialogToast calls a dialog-handler method that no longer exists. Both have moved or been renamed in the shared code. The fragment needs to compile against the current classes and keep showing its dialog messages as before.

CMYFragment still imports com.senab.photoview.ImagePagerActivity. The project now keeps that screen in the common activity package, next to the new LXActivity base, which mentions ImagePagerActivity's old title bar. showDialogToast hands its message and -1 to DialogActionHandler's showDialogMessage. The handler probably exposes this now as showAppDialog. Other callers across the app are being moved the same way: getImHelper becomes getFeedbackAgent, showCarInfo becomes bindCarCardColor, and the goods binding now uses bindGoods with GoodsViewRenderer.

I'll repoint the import to com.evravex.common.activity.ImagePagerActivity and switch the call to showAppDialog with the same arguments. I won't add a shim or a deprecated alias in the old package. The renamed APIs should stay the single source. I still need to check that showAppDialog takes a String and an int and treats -1 as showDialogMessage did. I also need to check that the rest of this file uses ImagePagerActivity in a way the new class supports. A build is the main test. After that, a quick check that showDialogToast still shows the message.